Local variable names in the channel list fragments are misleading. A misspelled "responce" holds the success flag, and a list called "loadedVideos" actually collects Channel objects. Related fragments have similar leftovers. Anyone reading the paging and parsing code is misled about what each value holds. The names should say what the values are, with behaviour unchanged.

In this fragment, both the first-page and the load-more response handlers read the "success" field into a string named responce and compare it to "true". The load-more path then builds each parsed entry with initWithJson into a List<Channel> named loadedVideos and hands it to adapter.addVideosMore. Neither name fits what it holds: one is a misspelled word for the success flag, and the other refers to videos when the items are channels. So I rename them to success and loadedChannels. The same mix-up appears in the sibling fragments, where a videos_ list holds channels. I want the same name there, so the paging code reads the same across fragments. That is better than a different local style in each file.

This is a pure rename inside method scope. The JSON keys, the equals("true") check, the null and empty handling of data, and the dismissLoading, addVideosMore, setLoading(true) order all stay exactly as they are. I do not rename the adapter's addVideosMore method here, because it probably has other callers and is outside this change. No new test is needed. A build, plus a check that first-page and load-more still fill the list, confirms nothing shifted.